When switching profiles, the mobile-verification step treats any server response as success, so a profile can be marked verified with the new phone number even when the server rejected it. Also, a profile with an empty institute name keeps stale institute branding. Both should behave correctly.

In the observer that handles the verification result, a State.Success whose data is merely non-null causes the profile's phone to be set to mobileNo, is_verified to become "true", and switchSession("n") to run. The response probably carries a status flag, and a failed verification still comes back as a non-null body. I need to check state.data?.status == true instead, so that a null body and a false status both skip the update. Whatever the else path does for a non-null failure still needs a look.

Further down, the institute check uses TextUtils.isEmpty(institute_name) && institute_name == null. That only holds for null, because an empty string fails the null test, so "" never clears the institute name and logo prefs. Changing && to || fixes it. isEmpty already covers null, so the second clause is redundant but harmless. Tests should cover status false/true/null and institute_name null, "" and a real name.